The native background service class is hard to read because many of its local variables and fields have vague, abbreviated or misspelled names. Examples are `tmanager`, `rt`, `myKM`, `am`, `data`, `qucik_chat_intent`, `isRegister`, a receiver field called `missedPushNotify`, and a static flag named `show` that says nothing about what it holds. I want these renamed so that each name says what the thing is, for easier maintenance and review. Behavior must not change at all: the same broadcasts, notifications, quick-chat launch, restart scheduling and registration handling.

This class is a service that registers several broadcast receivers. One receiver handles unread messages and may open the quick-chat screen. Another builds a `RecentItem` for missed-call notifications. The service also schedules its own restart through `AlarmManager` in `onTaskRemoved`, starts the app services when a "continue" config flag is set, and keeps a private static boolean that a registration listener updates. The logic works. The problem is that the names hide what it does. `show` holds whether the state is `REGISTRATION_INPROGRESS` or `UNREGISTRATION_INPROGRESS`, and the name suggests nothing like that. `missedPushNotify` is a `BroadcastReceiver` for missed calls, while every other receiver field follows the `mXxxReceiver` pattern. `qucik_chat_intent` is misspelled and uses snake case.

I'm doing this as a pure rename with no structural edits. Other cleanups are tempting. The unread-message receiver calls `intent.getParcelableExtra(AppConstants.unreadMsgAction)` again when showing the notification even though the value is already in a local. The two missed-call branches differ only in the name they set. `getCurrentJid()` is called twice. Folding any of these would mix behavior-sensitive edits into a change meant to be reviewable at a glance. I'd rather keep the rename alone so the result is obviously equivalent and can be checked by reading.

The chosen names follow what each value is. In the restart code I use `restartIntent`, `restartPendingIntent` and `alarmManager`. In the message receiver I use `telephony`, `notification`, `activityManager`, `keyguardManager` and `quickChatIntent`. For the missed-call item I use `recent`, and in `startZangiServices` I use `registered`. The boolean `isLocked` becomes `appHiddenOrLocked`. The comment above it already says it is true when the app is not in front or the screen is locked, and `isLocked` covered only half of that condition. The field `missedPushNotify` becomes `mMissedCallReceiver` to match `mUnreadSmsReceiver` and `mInviteReceiver`. The static `show` becomes `registrationInProgress`. I keep the `AppConstants.missedPushNotifyAction` constant as it is, since it probably lives in another class and is outside this file's scope.

The one risky spot is the static field. It is `private`, so only this class can touch it. Still, I need every reference inside the class renamed, including any reader further down that I haven't looked at closely yet. The compiler will catch a missed reference because the old name will no longer exist. The receiver field has three uses that must move together: the assignment, the `registerAppReceiver` call, and the null-check plus `unregisterReceiver` in `onDestroy`. If any one of them still used the old field, the build would fail rather than silently leak the receiver, which is reassuring. The anonymous receiver also has its own `context` and `intent` parameters, and the new local names must not shadow or collide with them or with fields. `notification` and `telephony` don't clash with anything I can see, but I'll confirm against the enclosing class and `ZangiNativeService`.

String literals stay exactly as they are. That includes the intent filter action, the quick-chat extra keys, the "Missed call" titles and the "continue" config key. The `1001` request code, the 1000 ms alarm delay and the `lastQuickChat > 50` throttle also stay unchanged. A rename must not touch any of these.

For testing, a compile is the main guard. Beyond that, a quick manual or instrumented check should confirm the same behavior. Sending the missed-push broadcast should still produce a missed-call notification with the same title and text. An unread message should still either mark the chat read or show a notification. The service should still unregister the missed-call receiver in `onDestroy` without an exception.